Several test Javadoc comments begin with short scenario codes such as "E5:", "E7:", "E8:" and "S4:". Nothing in the code explains them, so a reader cannot tell what they mean. The comments should simply describe the scenario in plain words, so each test's doc stands alone and stays readable without outside context.

The Javadoc on softwareUpdateChecksAndDownloads, on the speed-camera data test, and on updateChecksRunWithoutMobileData starts with labels like "E5:", "E7:" or "E5, E7 on a Wi-Fi tablet". The same happens in the map data tests with "S4:" and "E8:". These read as references to an outside scenario list that nobody reading the test can see. Each comment already says what it checks, such as "Settings, System, Software update: the check finds…", so the prefix adds nothing. I drop each prefix and capitalise the first remaining word, so "with no map data" becomes "With no map data". For the tablet test the text becomes "On a Wi-Fi tablet…".

I strip the labels rather than explain them in a shared comment, because that would keep an index that has to stay in sync. Other test files probably carry the same prefixes and need the same treatment. This is a comments-only change, so test behaviour is the same and no new test is needed.